Nullability annotations across the codebase use a project-local NonNull2 marker instead of the standard AndroidX @NonNull. Tools such as Kotlin interop, lint and IDE inspections probably do not recognize the local marker, so these contracts go unchecked. Every use should carry the standard annotation.

In this file, FindSomeonePlayV2Kt.convertFeedLikeEvent marks both its return value and its FindPlayFeed parameter with NonNull2, imported from the unnamed package. The method already calls QY0.p(findPlayFeed, "<this>") before reading any field, so it fails on a null argument at runtime. The annotation is just an unclear local marker that probably means the same thing. Kotlin callers and lint likely ignore it, which leaves the return type a platform type and misses nullness warnings. I am switching to androidx.annotation.NonNull because it is the annotation those tools already understand. Renaming or extending the local marker would not give them that.

This is a mechanical swap. Runtime behaviour stays the same: the QY0.p check remains, and the method still copies only id, like flag and like count. Some files in the unnamed package use NonNull2 with no import, because it shares their package. Those need a new androidx import, not a replaced one. Files in other packages swap their existing import. After every use is gone, the NonNull2 declaration may be deleted. Before that I still need to grep for leftover references, including any in files I have not looked at yet. There is no behaviour to test beyond the project compiling. A useful check is that a Kotlin caller of convertFeedLikeEvent now sees a non-null LikeFeedEvent.